With a testo 330 facelift instrument that holds cached measurement values, only the first full read asks the instrument for them. Later full reads pass over the cache, so stored measurements are not picked up again. Every full read should request the cached values the same way the first one does.

In Testo330Facelift, GetMeasCacheCounter sets the state to StateMeasCacheCounter and sends the counter request. It does not reset mActualMeasCacheValue or mShowCompleteClipboard. Whatever those held at the end of one full read probably carries into the next. The cache walk then likely thinks it is already done and skips asking for the entries. I will reset both at the start of GetMeasCacheCounter. That is where each cache walk begins, so every full read starts from a clean position. Resetting at the end of the walk instead would miss a read that is cut short partway.

The test needs an instrument that forces a full read. I identify it as a 330 FL with one cached value, and give a measurement type of 1 so it differs from the stored 0. I answer every request up to the cache and record the request sent at that point. Next I feed the rest of the cycle and expect GET_FL_DEVICE_TYPE, which marks the start of the next cycle. Then I replay the same answers. The request at the cache point must match the recorded one exactly.